The theme class still keeps one-letter colour aliases, `k()`, `o()` and `m()`, and some fields and parameters have cryptic names (`ce`, `ty`). Drawing code that calls these is hard to read. The callers should use the descriptive colour names so that the aliases can go, with the rendered colours unchanged.

Today TitleView paints its two "tp" tutorial circles with `ColorPalette.palette.m()`. In the theme class, `m()` only returns `markColor()`. Likewise `k()` forwards to `lineColor()` and `o()` forwards to `accent()`. So I can switch each call to the method it forwards to without changing any pixel, and then delete the three aliases from the theme class. I'd rather remove them than keep them as deprecated, because any caller I miss will then fail to compile instead of lingering.

Other places need the same edit: ControlView's marker circle and TestToggleView's rectangles, lines and path. On the Kotlin side, `DividerBar.ce` becomes `dividerColor`. That changes its generated getter, so ThemeTest must call `getDividerColor()`. The `ty` parameter in MenuItem becomes `subtitle`. Existing tests should keep passing, and ThemeTest should still show a divider colour of 0 in edit mode and `lineColor()` outside it.